The event that WeChat and Alipay payment success posts on the EventBus has an opaque name, SpareMarkerC. It gives no hint that it means "a payment succeeded, reload the balance." Readers of the pay flow and of its subscribers must dig into the class comment to learn this. The type should carry a name that states its purpose.

Today WXPayEntryActivity posts a SpareMarkerC when onResp reports errCode 0. PayDialog posts the same on Alipay success. SelfFragment, BalanceActivity and VIPActivity each subscribe with onEvent(SpareMarkerC) and reload the balance or VIP info. The class has no members, and its Javadoc already says it is posted when a payment succeeds. So the only problem is the name, which is unclear. I'm renaming the class to PaySuccessEvent and leaving its package and its empty body as they are. I'm not adding a payload or a second event type, because every subscriber treats the event as a bare signal.

The rename has to reach every import, post and @Subscribe parameter. It also has to reach the comments that name the type: SelfFragment's onDestroy note and onEvent note, and BalanceActivity's registration note and balance-refresh note. I'll tidy the parameter names markerC and cmd to event. Since this class is only a type match for the EventBus, a missed reference would fail to compile rather than silently drop events. The existing SelfTabTest and RechargeTest should post the renamed event and still see the gold text refresh to 60.